The room-page guard action tests are brittle when they open dialogs. They tap a button, sleep for a fixed 100 or 300 ms, then grab whatever dialog was opened most recently or scan the window for a view. A slow run can look at the wrong dialog or at one that is not drawn yet. The same pattern is copied into the host, PK and room screen tests. I want these tests to wait until the panel, confirm box or sheet has actually opened, and then act on it. The guard panel's "entered" state should be checked once the app has the answer, not after a sleep.

Today GuardActionsTest opens the guard panel by tapping btnGuard, idling 300 ms, and then looking up cells through root(), the activity's decor view. confirm() idles 100 ms and casts ShadowDialog.getLatestDialog() to AlertDialog to find the positive button. pickFirst() reads the list view from that same cast. The forced hangup test taps the seat and idles. It then walks up from the "巡查强制下麦" text view to its first clickable ancestor and idles again before confirming. Every one of these steps assumes the UI has settled after a fixed delay. Decor-view lookups can also miss views that live in a separate dialog window.

The fixed sleeps are the root problem. They are either wasted time or too short, and "latest dialog" only holds if nothing else opened in between. Other tests in the suite are moving to LiveFlow.opened(activity) { ... }, which runs the tap and returns the root of what opened. They use LiveFlow.alert() for the current AlertDialog, so this file should use the same helpers and stop carrying its own copy. I'll drop the AlertDialog and ShadowDialog imports here and rewrite confirm() and pickFirst() on top of LiveFlow.alert(). If alert() doesn't already wait for the dialog, it probably needs to, because confirm() loses its idle.

I'll add a small guard(page) helper that opens the panel through LiveFlow.opened on the activity and returns its root. Each check, for cover, title, notice and alert, then reads as tapping a cell on that returned panel. This is better than keeping root().findViewById, because the cells are looked up on the panel that just opened, not searched for in the activity's window. For the forced hangup I'll replace the hand-written parent walk with LiveFlow.tapText(root(), "巡查强制下麦"). That text tap probably already handles the clickable-ancestor search and the wait, but I should check that it does both.

The enter cell needs care. Previously the test tapped cellEnter, waited for the system message, reopened the panel and asserted txtEnterState. Now I keep the panel it opened and wait on that panel's txtEnterState until it reads "已进入房间". That pins down that the open panel updates itself once the app has the answer. I still wait for the "平台巡查已进入房间" system message, and I still assert the same text on a freshly opened panel, so the state survives a reopen. One edge case: the panel stays open after the tap. If guard() then opens a second panel, LiveFlow.opened has to return the newest one and not the stale one.

The tests should still assert the same results after each action. Cover is null on both the page and the server. The name is reset to "Host的派对". The announcement is empty in the page, LiveCenter and the server. An "alert" message reads "请注意直播内容". The enter state shows on both the live and the reopened panel. The hangup test keeps its confirm and pick flow. No expected value changes. Only how the test reaches the dialogs changes.

Other test files get the same treatment alongside this one. HostScreenTest, RoomScreenTest and PKScreenTest already swap dialogRoot and the cast for opened and alert(). LiveFlow itself must offer opened, alert and tapText with these semantics. That shared helper is where the waiting logic lives, so it is what needs to be reliable.